A city's district list is held as ProductSummary objects, with area fields packed into unrelated slots: the id sits in title, the area name in price, the shop address in color. The city and every consumer should hold proper area objects with meaningfully named fields, so the code stays readable and hard to misuse.

Today City keeps its items as a List<ProductSummary>. getItems lazily replaces a null list with an empty ArrayList stored in the field, so additions persist. The area-list handler maps JSON "id" to title, "city_id" to imageUrl, "area_name" to price, "create_time" to size and "shop_address" to color. CookerFragment reads the district id through getTitle. TextItemAdapter shows the name through getPrice. AddressSelectListener casts an entry to ProductSummary and takes getTitle as the area id. Nothing in the types says these are areas, so every reader has to know the mapping.

I want a dedicated Area model with id, cityId, areaName, createTime and shopAddress. City's field, setter and getter should use List<Area>, and I keep the null-to-empty behaviour exactly as it is. Renaming the fields on ProductSummary instead would break its real product uses. Because the type changes, every consumer has to move with it: the response handler, the adapter, the popup factory, ItemClickListener, the popup click listener, the fragment and the address listener. The fragment's fixed 全城 entry needs its name set through areaName. A test should check that each JSON key lands in its named field, and that getItems never returns null.